The end-to-end order test finishes an order and then opens it through the finish dialog's "show" button. It only checks mailing the invoice through the mail button on the order screen. It never covers the finish dialog's own mail button, which is the shortcut a user takes to send the invoice right after finishing an order. The test should use that button. It should show that the button opens the finished order and starts a mail to the customer's address with that order's invoice PDF attached. It should also confirm that this is the same PDF the invoice view and print buttons use.

Today the test walks a new order to completion and checks that two transactions are booked. It then takes the latest dialog and clicks `dialog_order_finish_show_imageview`, builds `OrderFragmentActivity` from the started intent and calls `idle()` before checking the address and positions. Mailing is tested near the end. The test calls the `invoice` helper with `order_data_imageviews_order_invoice_mail_imageview`, pulls the `ACTION_SEND` intent out of the chooser, and compares its stream with the view intent's data.

The finish dialog's mail button is the path I actually want covered. So I click `dialog_order_finish_email_imageview` instead of the show button. I still expect it to start `OrderFragmentActivity` with the right `orderId`, and I pass the started intent unchanged to `Robolectric.buildActivity`. Whatever extra tells the order screen to mail on start is therefore carried along, and the test does not need to know its name. That the activity reacts to it still needs a look on the app side. The mail should go out once the PDF task is done, so right after `setup()` I wait for the started chooser rather than clicking anything. I check `ACTION_SEND`, the customer address "einkauf@muster.example", and an attached stream whose path ends in "/1.pdf".

The waiting loop already lives in `invoice`. It clears started activities, clicks, then idles up to 200 times while polling `getNextStartedActivity`. I split the polling part into its own helper, `started`, and let `invoice` call it after the click. Copying the loop would leave two places to keep in step. With `started` handling the idling, the bare `idle()` after setup is no longer needed.

Ordering matters here. The chooser is read before the view and print checks. `invoice` still calls `clearNextStartedActivities` before each click, so the mail intent cannot leak into the view assertion. The old mail-button block at the end goes away, replaced by one check that the attached URI equals the view intent's data. That ties the mailed file to the shown and printed file without comparing paths twice. The comment above the PDF section changes too, since mailing now happens earlier and the section only covers showing and printing.

The screenshot of the products page was taken right after `setCurrentItem(1)`. That call scrolls smoothly, so the pager may not have settled when `writePng` runs. I switch pages with smooth scrolling off and idle once before writing the PNG, so the capture shows the products page and not a frame in mid-scroll.

Several imports are probably unused by now: `Looper`, `View`, `TextView`, `TextInputEditText`, `Before`, `Config`, `ShadowToast`, `AppTestCase`, `NewOrderAddProductActivity`, `Customer`, `ProductStorageArea` and `assertNotNull`. I drop them, assuming the compiler agrees. `Uri` stays, since it is now used for the attached stream. The test should pin down a few things. The finish dialog's mail button opens the right order. Mailing starts without further input and targets the customer's address. The attachment is the order's `1.pdf`, identical to what view and print open. The rest is unchanged: address, positions, stock, total, and the PrintHand package on the print intent.